The list-dialog code carries small readability problems. In SingleSelectionListDialog the adapter variable is misspelled "adpater" and sits under a redundant comment. Elsewhere there are needless casts and an underscore-prefixed temporary name. Tidying these makes the code easier to read and maintain, with no change in behaviour.

In SingleSelectionListDialog the ListItemAdapter is stored in a local named adpater. That typo appears where the RecyclerView's adapter is assigned and again inside onQueryTextChange, where filterData is called. An "Inititalize adapter" comment sits above it; it is misspelled and says no more than the line itself. I rename the local to adapter at all three places and drop that comment. The comment explaining multi-selection and the click listener stays, because it adds information. This is a local variable, so nothing outside the block depends on the name.

The same cleanup fits MultiSelectionSpinner. There, an "obj is T" check already smart-casts obj, yet the code re-reads items[i].obj with an explicit "as T". I use obj directly. I also rename _tempList to itemCopies to match the nearby comment about the dialog editing copies. No test should change. Existing filtering and selection behaviour should still pass unchanged.